Migrating saved trade accounts from the old plain file to the encrypted file can lose data. The plain file is deleted even when writing the encrypted file fails. When the encrypted file exists but cannot be read, the migration runs even if the plain file is also unreadable, so an empty list may overwrite it. Accounts with long names, server addresses or config strings can also overrun the fixed per-account buffer used for the encrypted layout. The plain file should be kept until the encrypted copy is written, and long accounts should save without truncation or crashes.

Today the read path for the encrypted account file has two fallback branches. In each, the code calls loadTradeAccounts, then saveImmediately, then deletes TRADE_ACCOUNT_PATH, with only a try/catch around the delete. Nothing checks whether the encrypted write worked. The secure save wraps fs.saveToFile in a try/catch, logs "Success!" and discards the return value. So a failed write, whether it throws or returns an error code, still ends with the plain file deleted, and the accounts are gone. In the branch where TRADE_ACCOUNT_SEC_PATH exists but readFile returns -1, loadTradeAccounts's result is also ignored. If the plain file cannot be read, we save whatever is in accounts, probably an empty list, and then delete the plain file.

My fix is to record the outcome of the secure write in a field, secureSaveOk. It is true only when saveToFile returns a value of 0 or more, and false when it throws. Both branches then delete the plain file only when that flag is set. I prefer a field to changing the save method's return type because saveImmediately sits between the caller and the secure write, and I don't want to change its signature or its other callers. This relies on saveImmediately reaching the secure write synchronously. That is probably true given the name, but I still need to check it. If saveImmediately can return early without calling the secure save, the flag keeps its value from an earlier call. It starts as false, so the first migration is safe. A stale true after an earlier successful save is the edge case to confirm. In the unreadable-encrypted-file branch I also wrap the save and delete in a check that loadTradeAccounts returns 0. The first branch, which runs when the encrypted file was not read, still calls loadTradeAccounts without checking its result. Only its delete gains the guard. Both branches still return -1 as before.

The second problem is the buffer. The secure save sizes data as num * 128 plus 2. Each account writes several variable-length strings plus separators, and optionally the MN config with a prefix, so one long server name or config string can exceed 128 bytes and overrun the array. I'll compute the size per account instead. The fixed overhead of 12 covers separators and prefixes. On top of that come the byte lengths of login type, account type, account, trade server name, trade server IP and node id. When getLoadMNConfig is non-empty, its length plus 1 is added too. Each account gets the larger of that total and 128, so short accounts keep the old allocation. I need to check the 12 against the actual prefixes the save writes. I also need to check whether any of these getters can return null, because getBytes would then throw, where before the sizing touched no fields.

I'm not changing saveTradeAccounts. Its own 128-byte limit is outside this fix, though it probably deserves the same look.

Tests should cover these cases. With a failing saveToFile, or one that throws, the plain file must remain after migration in both branches. With an unreadable encrypted file and an unreadable plain file, nothing is saved and nothing is deleted. An account whose fields total well over 128 bytes must save without an index error and read back intact. An account with an empty MN config must not get the extra prefix space counted.